The import timeline has no test for document category filtering. When a user opens the import picker and taps the Documents category, the timeline shows one tab per document sub-type. Each tab should list only the files of that sub-type, so the PDF tab shows PDFs and the Word tab shows Word files. Today nothing guards this. A regression could let a tab show every document or the wrong ones without anyone noticing. I want an instrumented test that pins this behaviour down.

The existing instrumented tests in TimelineImportTest exercise the import flow through the picker, the timeline and the reward logic. As far as I can see, none of them checks that the document sub-type tabs filter their lists. The tabs come from FileCategory.Document.iconResIds, and each TimelineFragment page probably gets its index through the "SUB_CATEGORY_INDEX_KEY" argument. Filtering could break on either side: the tab-to-index mapping, or the list query behind each page. Only an end-to-end test catches both.

I will seed two shared files, Documents/d.pdf and Documents/w.docx, start MainActivity, and open the import picker. I wait for documentCount to read "(2)" so both files are indexed before I tap documentCategory, and then wait for the TimeLineViewPagerFragment to show. For each case I click the tab by its label text. A ViewPager keeps neighbouring pages alive, so I look up the child TimelineFragment whose argument index matches and that isResumed. Otherwise I could grab an offscreen page. In that page's recyclerView I wait for the expected name, then assert the other name is absent. I test index 5 (PDF) and index 1 (Word) in both directions, so a tab that lists everything fails. I need to confirm those indices match the PDF and Word entries in iconResIds. The test only needs a FileCategory import, with no production code change.